The glucose-create screen's "mode" is passed as a bare 100 (create) or 101 (edit) in many places: reminder workers, receivers, notifications, the splash fragment and other fragments. These magic numbers are easy to mistype and hard to search for. Every launch path should use one shared, named definition of the modes.

FullscreenReminderWorker builds a NavDeepLinkBuilder bundle for glucoseCreateFragment with "mode" set to the literal 100, next to glucoseId and glucoseValue of 0f. The same literal is repeated in the reminder receiver, both fullscreen reminder activities, ReminderUtils, NotificationManager, SplashFragment's fallback, UnitConverterFragment's nav directions and InsightBloodSugarFragment. The last one also passes 101 for the read/edit path. Nothing ties these numbers together, so a change on the receiving side would silently break any caller that still uses an old value.

I'll reference Constant.ACTION_CREATE from com.pritevik.common, adding the import in each file, and use ACTION_EDIT where 101 appears. The constant has to keep the value 100, or existing pending intents and the navigation-arg contract change meaning. The real fix is the shared name, so I'm not switching to an enum. The bundle stays Int-typed, and the other keys are left alone. SplashFragment's comment still says the null-arguments fallback is 100, which stays true as long as ACTION_CREATE equals 100. A test should assert that ACTION_CREATE is 100 and ACTION_EDIT is 101, and that the worker's deep-link bundle carries that mode.